The comments in this file still refer to composer methods and fields by short, unclear names such as h, f, m0, p0, d, b, and a bare g. The code itself already calls the descriptive names: changedInstance, changed, updateRememberedValue, useNode, updateBlock, invoke and so on. So each comment describes calls the reader cannot find in the code beside it.

Please bring every such comment in line with the names the code actually uses, and do the same in the related files. Readers should be able to match each explanation to the code it describes without guessing.

The code in this file reads well. It calls composer.changedInstance, composer.changed, composer.rememberedValue, composer.updateRememberedValue, composer.startReusableNode, composer.inserting and composer.endRestartGroup, and it sets updateBlock on the returned scope. The explanatory comments, however, still use terse names. The comment in stateContentHost says "composer.h" where the code calls changedInstance. The restart-scope comment says "its d field" while the line below assigns updateBlock. accessFileSuspend mentions "access.b" while the lambda calls access.invoke. In the experienceWebView slot comment, "composer.m0" should be updateRememberedValue, and experienceError says "p0" where the alternative to creating the node is useNode.

The cause is simple: the identifiers were given meaningful names but the prose around them was not updated. Each mismatch is now misleading. In selectionHandlePopup it is worse, because the comment says bit 8 switches the handleState check from "composer.f" to "composer.h". Knowing which of changed and changedInstance is meant matters for understanding that condition. Reading the code, bit 8 clear uses changed and bit 8 set uses changedInstance. So the corrected sentence must name changedInstance as the one used "instead of composer.changed". The follow-up comment about positionChanged should likewise say composer.changed, since that is what the expression calls.

I want to fix only the words and keep the meaning. I could rewrite the comments more freely, but their content about bit masks, constants such as 0x13 and 18, and group balancing is accurate. Changing it risks introducing errors. So I substitute names one for one.

In loadingMessage, "b.k" and "a.s" refer to the typography and colors groups on AppTheme. The title line in the same function already reads colors.q through the theme, so "typography.k" and "colors.s" fit that usage. In experienceScreen, the lifecycle comment calls the block "g tag 25". I will name it LifecyclePauseResumeEffect. That fits a block rebuilt on owner or view-model change and handed to Effects.disposable, but I should confirm the name against the lambda class it constructs.

Some names are not composer members and I leave them alone. Things like ib2.T, cc4, kf0, cw1 and the themeVariables.b() call belong to other types that have not been renamed in this pass. Touching them would mean guessing. The "TextStyle b.k" style references I do change, because the meaning is clear from context.

The other files get the same treatment. Paywall's header and inline comments get startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue and updateRememberedValue. MultiCaseLambda and ScreenContentLambda get invoke, shouldExecute, skipToGroupEnd, startReusableNode, end, createNode and useNode. CardEditorKt gets getDefaultsInvalid. Other files with the same leftover letters probably exist and need a search for patterns like "composer.h", "m0", "u()" and "X" in comments.

Since only comments change, no behavioral test applies. The check is that compilation is unaffected. A grep should also confirm that every method name mentioned in a comment exists on the Composer type or on the object it is attached to.